The GameScene class has collected a lot of noise that makes it harder to read and maintain. There are redundant casts that the compiler already handles, Math.max calls over two constants whose result never changes, a bitwise mask that does nothing, and an assignment that writes back a value the variable is already known to hold. The palette-swapping helper also uses vague parameter and local names that hide what it does. I'd like this cleaned up so the code says what it means, with no change at all to rendering, scoring or PNG palette output.

GameScene is full of expressions that are correct but misleading. Three methods compute a sprite height as splashSprite != null ? (int) splashSprite.height : GameScreen.textHeight << 1. That is the curtain piece setup, the curtain update that returns early with true, and the splash drawing code. The cast only widens whatever type height has to int, and that widening happens anyway when the conditional's result is assigned to an int. In the drawing code, width is declared short and falls back to (short) 132. A constant 132 assigned to a short is already narrowed implicitly, so that cast does nothing either. Likewise, sumScores adds (long) scores[i] into a long accumulator, where += widens the value already.

drawDropView computes its three stripe widths with Math.max(2, 4), Math.max(3, 5) and Math.max(4, 11). Each of these is a constant result, so I'll write 4, 5 and 11 directly. The fillRect arithmetic that uses them stays the same, so the stripes land on the same pixels. In the panel state code, the branch guarded by timer == 0 then sets timer = 0. That assignment cannot change anything, so it goes, and panelState = 5 stays as the only effect.

replacePalette is the least clear part. It scans the source for the bytes 0x50 0x4c 0x54 0x45, steps back four bytes to the length field, and reads a big-endian int with a trailing & ~0. Since ~0 has every bit set, the mask is an identity, and I'll drop it. The length gets 3 * 4 added, which covers the length, type and CRC fields. Then the method splices the new chunk in place of the old one. The parameter replaceByte really carries the replacement palette chunk, so I'll call it palette, and temp becomes result. The copy offsets and sizes stay exactly as they are, and so do the default offset of 0x25 and the loop bound of source.length - 4. Renaming a parameter does not affect callers, because Java binds arguments by position. So nothing outside this file needs to change.

I thought about going further, for example turning the stripe widths into named constants or pulling the repeated sprite-height expression into a helper. But the request is strictly behaviour-preserving tidying. A helper would be a new method and would widen the change, so I'll keep every edit local and purely textual.

The edge cases are all about types. The conditional mixing a short and an int must still produce an int in the height expressions, and it does, because binary numeric promotion applies. For width, a short and the constant 132 give a short, since the constant fits in that range. If height is a wider type than int, dropping the cast would stop compiling, so I need to confirm the field's type on the sprite class. In sumScores, if scores is an int array, widening under += stays exact. I should check its element type too.

A test should pin down that replacePalette gives byte-identical output for a sample PNG and palette chunk, before and after. It should also check that sumScores still returns the same total, including for values near the int limits, so overflow stays ruled out. The drop-view stripes are easiest to check by comparing a rendered frame, or by recording fillRect calls.